The keys() listing for an Azure Storage backup returns names from the whole container, not just this backup's path. Blobs outside the path come back unchanged, and names that contain the path plus slash in the middle get mangled. Listing should return only keys under this backup's path, with just the leading path stripped, so backups sharing a container don't see each other's data.

Right now keys() calls listBlobs() on the container, which walks every blob in it. For each name it calls replace with the path plus "/" and an empty string. That has two faults. A name that doesn't contain the path passes through untouched, so blobs belonging to other backups or unrelated data show up as keys of this one. And replace strips every occurrence, not only a leading one, so a name with the path repeated deeper inside loses characters from its middle. I'll compute a prefix once, the path plus "/", or an empty string when the path is empty. Then I skip names that don't start with it and take the substring after it. The empty-path case matters: without that guard the prefix would be "/" and every name would be skipped.

I could pass the prefix to a server-side listing instead of filtering client-side. For now I'll keep listBlobs() and filter locally, which is a minimal, clearly correct fix. The comment above the call needs updating to say outside names are skipped. Tests should cover a foreign blob being excluded, a name with the path repeated in the middle keeping its inner part, and an empty path returning names intact.